Several channel tests still use their own per-test helper and a blocking "take" style instead of the shared channel test base. They also repeat the same four expected login-error and pay-error strings for the handler branch checks in each test. Move these tests onto the common base and keep one shared copy of the error expectations, so that the channels are checked the same way and a wording change only needs one edit.

Today the abstract ChannelTest holds a log list and a host activity, and it has await(prefix). That method idles until some logged call starts with the prefix and then returns the first such call. DownjoySdkTest and GameCenterSdkTest don't use it. They build a ChannelAnswers object, read results one at a time with take(), and click the dialog through ShadowAlertDialog directly. GfanSdkImplTest and QihooSdkTest do extend the base, but each spells out the same four loginFaile and four rechargeFaile strings, and those strings are what branches(handler) returns for most channels. I'll put two protected static lists, LOGIN_ERRORS and PAY_ERRORS, on the base next to VERIFY and ORDER. They are plain Arrays.asList values, so any channel whose messages differ can still pass its own list.

When I port the tests to the base, I want to use await("") to get the first logged call, such as the loginSuccess entry. The doc comment says nothing about an empty prefix, so I'll state that await("") returns the very first call. The ported tests will wait on a prefix and then assert the whole log in order. That check pins down both the sequence of callbacks and that no extra call arrived. The GameCenter and Downjoy setup should assert that the log holds exactly "initSuccess" and then clear it.